The thread rows in the mine-detail adapter are hard to read. The tag list has an unclear name, and the tag loop uses `it` as its variable. Inside that loop a `let` lambda also uses `it`, so readers can easily mistake the ImageView for the tag string. I want clearer names, with the rows behaving exactly as they do now.

In the type-2 branch, `varTags` holds `item.tag`. Both topping marks, `ivToppingHot` and `ivToppingHotBoutique`, are first set to GONE. If the list is null or empty, the full layout is filled. Otherwise the code loops `for (it in varTags)` and checks for "hot" and "essence". Each match calls `?.let { it.visibility = View.VISIBLE }`, so the lambda's implicit `it` shadows the loop's `it`. This compiles and works, but one name means two things a line apart. That is easy to misread, and easy to break if someone later uses `it` meaning the string.

I'll rename the list to `tags` and the loop variable to `tag`, which leaves `it` as the usual implicit lambda parameter. I could rename the lambda parameter instead, but the loop variable is the odd one out. The null/empty check, the reset of both marks, the two string comparisons and the layout choice all stay the same.

The follow adapter has the same kind of problem. A value cast to `FollowingTopicListBean.DataX` is called `user`, so I'll rename it `topic` there too. This is a naming-only change, so no new test is needed. The existing behaviour worth pinning is that a row tagged "hot" or "essence" shows its mark, and a recycled row without tags shows neither.